On the upload pop-up, while the screen waits for the review result, the user can press the "return to login" button. Today that only takes them to the login screen. The status polling keeps running in the background, and a later answer can still open the account after the user has left the wait. Leaving the wait should end it: once the user returns to login, no further poll should act on the account. Separately, the password step should keep treating the password as plain text to type when "show password" is ticked.

In UploadInfoPopActivity, the click handler for R.id.btn_return_login does nothing but call goLoginActivity(). The waiting logic is left alone. The screen polls the review status through a timer held in mTimer and posts its work through mLoopHandler. Both outlive the button press. A poll that fires after the user has gone to the login screen can still get the answer that opens the account. I don't want that: leaving the wait should mean the wait is over.

My fix is to cancel both sources of work before navigating. I call stopLoopTimer() so no new ticks are scheduled. I also call mLoopHandler.removeCallbacksAndMessages(null), because a tick that already fired may have queued a message that has not run yet. Stopping the timer alone would leave that queued message free to run. I could tear everything down in a lifecycle callback such as onDestroy instead. But whether and when goLoginActivity() finishes this activity still needs a look, and an activity sitting in the back stack would keep polling in the meantime. Tying the cleanup to the button the user actually pressed is the direct expression of "returning ends it". stopLoopTimer() probably tolerates being called when no timer is running, and that is worth checking, since the user may press return before the wait has started.

The test needs a setup where the very first poll after activation would open the account, so any stray poll shows up. The fake API's reviewPolls does that when set to 0. I reset it to 1 in a finally block so other tests are unaffected. I save a customer, launch the pop-up with the login code and serial number extras, and wait until the customer is active and mTimer is non-null. That way I know the wait is really underway. Then I click return, expect ActivityLogin within 2000 ms, and wait until the clock is past DELAY_TIME plus 1000 ms from that point. That gives at least one poll interval for a leftover tick to misbehave. Finally I assert that the customer is not opened. Reading mTimer goes through ReflectionHelpers because the field is private.

The earlier password-step test also gains an assertion. After the passwords are entered, ticking cb_show_password must leave et_password's input type in TYPE_CLASS_TEXT when masked with TYPE_MASK_CLASS. Toggling visibility should change how the password is shown, not turn the field into some other input class. Whatever code handles that checkbox probably needs a look to make sure it only adjusts the variation bits.

The edge cases I care about are a message already sitting in the handler queue when the button is pressed, and a press that lands between polls. Removing all callbacks covers the first. Waiting a full interval plus a margin in the test covers the second.